Utils and CustomToast are moving out of the app's util and view packages into the network.net layer. Every file that imports them must point at the new locations, or the app no longer compiles. The behaviour of these helpers should stay the same.

This file imports Utils from com.ralsadex.wifimanager.util and CustomToast from com.ralsadex.wifimanager.view. Those classes now live at com.ralsadex.wifimanager.network.net.util.Utils and com.ralsadex.wifimanager.network.net.CustomToast, so the old imports no longer resolve. I only retarget those two imports. The simple names stay the same, so call sites in the body don't change. Other imports from the old packages stay as they are, including DetectedDataValidation, PermissionUtil, ActionSheet and LoadingDialog. I won't use wildcard imports, so the dependencies stay explicit.

The same swap applies across many activities and fragments. One of them, which only imported CustomToast before, now also gains the Utils import, probably because it needs the class now. I should grep the whole project for leftover references to the old packages, including fully qualified names and XML, to make sure nothing still points at them. A clean compile is the main check. A quick smoke test that toasts still appear would confirm nothing behaves differently.